The duplicate photos screen does not work as a proper grouped list. Its adapter builds on a base class and a screen-width helper whose names are unclear, and the list never gets told how many groups or photos there are or how to draw them. Users should see every group of duplicates under a dated header, each photo as a square in a three-column grid with its size and a tick box, and be able to tap a photo to view the group. Each header should also let them drop the group or delete its selected photos. Without this the duplicate cleaner is unusable.

Right now `DuplicateAdapter` extends `d.j.a.a_2<SectionViewHolder, PhotoViewHolder, TitleViewHolder>`, a base class whose name tells me nothing. The constructor sizes grid cells with `b_2.l0(ctx) / 3 - 10`, another unclear helper. Apart from `getInflater()`, the class doesn't tell the base how many sections or items exist, and it doesn't create or bind any holders. So the three holder types and the shared `sections`, `selectedCount` and `selectedSize` fields have nothing to feed them. That is why the screen can't show its groups.

I'll rebase the class on `SectionedRecyclerViewAdapter` from the truizlop sectioned recycler library. It takes the same three generic types: header holder, item holder, footer holder. The activity's grid then moves to `SectionedSpanSizeLookup` so headers span the full width of the 3-column `GridLayoutManager`. The cell size keeps the same formula, a third of the screen width minus 10, but is read from `ApkActions.screenWidth`. Sizes are formatted with `ApkActions.formatSize`, matching the activity's move to that helper. I still need to confirm both helpers exist in `app.util.ApkActions` with those signatures.

The overrides are simple once the data shape is clear. `getSectionCount` returns `sections.size()`, and `getItemCountForSection` returns the photo count of that section. A dated header is enough, so `hasFooterInSection` returns false. The library still requires a footer holder factory, so I'll inflate `dup_section_footer` into a `TitleViewHolder` and bind the section name there. This keeps the contract complete even though it won't normally be used. Headers inflate `dup_section_header` and items inflate `dup_photo_item`. I need to check that these layouts exist and carry the views the holders expect: `title`, `closeButton`, `deleteButton`, `sizeText`, `checkBox`, `image`.

Binding follows these rules. The header shows `current.name`. Its close icon gets a `SectionRemoveListener` holding the adapter, the index and the section object, and its delete icon gets a `DeleteDuplicatesListener` for that section. A photo's box is checked when the photo will be deleted. In auto mode that means `!photo.keep`, and in manual mode it means `photo.checked`, so the ternary on `autoSelect` covers both. Tapping the box goes to `PhotoCheckListener` with the section and position, and tapping the image goes to `OpenGalleryListener`. The listeners mutate the shared fields directly, so they need the adapter reference.

Thumbnails load through `ImageLoadTask` on `AsyncTask.THREAD_POOL_EXECUTOR` at `itemSize`, so many cells can decode in parallel instead of queuing on the serial executor. One edge case: recycled views can probably briefly show an earlier image if a slow task finishes late. It's also worth a look whether a section index captured in a listener goes stale after `SectionRemoveListener` drops a section, unless that listener triggers a full refresh.

A test should pin down a few behaviours. The section and item counts must match `sections` exactly, including an empty list. No section should report a footer. The box state must follow `autoSelect`: unkept photos checked in auto mode, `checked` honoured in manual mode. A header must bind the section's own name, and each photo must bind its own formatted size.